The Robolectric screen tests each carry their own identical private copy of a main-looper `settle()` loop, and some also copy a `tap(View)` touch helper. Keeping several copies in step is error-prone. These helpers should live in one shared place that every test uses.

In AdSlotsTest, `settle()` is a private static method. It loops ten times, each pass sleeping 20 ms and then idling the main looper for three seconds through `shadowOf(Looper.getMainLooper())`. PremiumJobTest, DisguiseJobTest and MainExitTest carry the same body. MainExitTest and ThemeJobsTest also each define a private `tap(View)` that sends an ACTION_DOWN and an ACTION_UP at the same uptime. I plan to move both helpers into a shared `Screens` class in `com.mileza.applocker` and reach them through static imports. I prefer that to a common base test class, because the tests already differ in setup and only need these two small functions.

In AdSlotsTest this means static-importing `Screens.settle`. `Looper` and `Duration` then become unused, and so does the `shadowOf` import, since `settle()` was probably its only use in this file. That last point still needs a check. The shared `settle()` must keep the exact loop count, sleep length and idle duration so that timing-sensitive assertions keep passing.